The rules-panel content in ScenePanelContent is hard to read and maintain. It reaches Compose through single-letter types and calls (A.d_2, Q.o_2, y.t_2, c0.p_2, composer.M, U, p, P, J, e0) and picks text styles by bare field letters off an unclear typography class. Nobody can tell which style the title, rating or topics row uses, or what the remember logic does. I want the same panel written against the public Compose API with named types, group calls and typography styles. It should draw exactly what it draws now, so the code can be reviewed and changed safely.

Today `h` switches on `kind` and does three jobs. Kind 0 draws the world title and the "Rating: " row. Kind 1 draws the blocked topics joined with ", ". The default kind is the bottom-sheet body, which builds a padded modifier, remembers a `ListContentLambda(14, scene)` keyed on the scene, and hands it to `L1.d_2.b`. Every step goes through unclear names. The scopes are cast to `A.d_2` and `y.t_2`, and the composer to `Q.o_2`. The skip check is `M(intValue & 1, (intValue & 17) != 16)`. Groups open with `U(key)` and close with `p(false)`. Skipping is `P()`. The remember slot uses `i`, `J`, `e0` and a sentinel `Q.k_2.a`. Styles are read as `.h`, `.m` and `.k` off `o2_2`.

I want to express each of these as the Compose call it stands for. The item scopes become `LazyItemScope` and the sheet scope becomes `ColumnScope`. The composer becomes `Composer` and the modifier becomes `Modifier`. The mapping for the calls is `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty sentinel. The typography fields become `getTitleMedium()` for the title, `getLabelLarge()` for the rating and `getBodyMedium()` for the topics. I'll keep `l2_2.b`, `p2_2.a`, `L1.d_2.b` and the layout helpers as they are, because renaming those reaches beyond this file. The rest of the package is moving the same way; the coroutine and navigation types elsewhere are getting real names too.

The one spot that needs care is argument order. `M` takes the flag bit first and the changed condition second. `shouldExecute` takes the condition first and the bit second. If I copy them over positionally, the call does not compile, since Java will not pass an `int` as a `boolean`. I'll keep the expressions themselves (`(intValue & 17) != 16` and `intValue & 1`) untouched and only swap their positions. Likewise, `p(false)` maps to `endReplaceGroup()`, not to a generic end call. That keeps the group structure identical, including the shared key -475246600 used by both empty branches.

The group rules around empty values must stay the same. An empty `worldTitle` or empty `tier` draws nothing but still opens a replace group, so the following close always has something to match. Kind 1 still renders a row even when `blockedTopics` is empty. The new `rulesPanel` only adds that item when the list is non-empty, but the lambda itself shouldn't assume it. The remember block must still rebuild the lambda when the scene instance changes or when the stored value is the empty sentinel, and reuse it otherwise. `changedInstance` matches the reference-based comparison I expect here. The group keys and the `48`/`0` change masks passed to `l2_2.b` carry over unchanged.

Other code has to agree with this. The rating row calls `DtoHelpers.concatStrings`, and I'm switching it to `DtoHelpers.concat`. I still need to confirm `concat` exists with the same two-string behaviour, and that no other caller depends on the old name. `ListContentLambda` now lives in `app.lists` and builds `ScenePanelContent(0, panel)` and `ScenePanelContent(1, panel)` as item slots. Its `b` receives a `LazyListScope`, and how `L1.d_2.b` invokes it with that scope still needs a look. The imports change: `o2_2` goes, and the five androidx types come in.

A test should pin down the visible output. Use a panel with a non-empty title and tier, and a panel where each is empty, and check that exactly the expected text nodes appear with the title-medium, label-large and body-medium styles. It should also check the blocked-topics join, including the empty-list case. Finally, it should recompose with the same scene instance and assert that the content lambda is reused, then with a new instance and assert it is rebuilt. That catches a mismatched group.